In the gRPC client's bidirectional-stream helper, the parameter that builds a stub from the managed channel is named `stub`. That reads as if it were a stub instance rather than a factory. The name should say what the argument is, so readers of this and other streaming call sites aren't misled.

The private helper callBidiStreamApi takes a Function<ManagedChannel, S> and a Function<S, T>. It applies the first to getChannel() to produce an async stub, then hands that stub to the API call, which returns the request observer. The first argument is called `stub`, yet it is a function that creates a stub. So `stub.apply(getChannel())` reads oddly, and a reader might think a prebuilt stub is being passed in. Renaming it to `stubSupplier` matches what the argument actually does.

This is a rename of a local parameter only. The signature's types, generic bounds and behaviour stay exactly the same, so callers that pass lambdas or method references need no change. I'm keeping the helper's shape as it is rather than restructuring it, since the only problem is clarity. No new test is needed. Existing tests of the bidi streaming calls should keep passing, which confirms that behaviour is unchanged.